In PinUpdateRequester.postPinsUpdate, the HTTP connection to the server is closed only on the successful read path. If the request fails, times out, or returns an unexpected response, the connection is never released. It should be disconnected on every exit from the method so that connections are not leaked.

Right now postPinsUpdate declares urlConnection inside the try block. The only call to urlConnection.disconnect() is in the inner finally, next to bufferedReader.close(), on the branch that reads the response body. Any other way out of the method skips the disconnect. That includes a non-success response, and it includes an IOException thrown while opening, writing or reading, which is caught, logged and rethrown as ConnectionToDSBServerCannotBeEstablished. The socket is then left to the garbage collector.

I could add disconnect calls to each catch and to every early return, but that is easy to miss again. So I am moving the declaration above the try, initialising it to null, and disconnecting in a finally on the outer try. The null check covers failures before the connection exists, such as a bad URL from ServerUrls.getUpdateCertificatesUrl(). The inner finally keeps closing only the reader, and the successful path still returns sb.toString() after logging. A test should force an IOException and confirm that disconnect is still called, and that the exception translation does not change.